The ad container on the speedometer screen, and on the other screens that host a banner, is typed as a FrameLayout in the binding. The layouts now use a LinearLayout there, so the binding's type no longer matches the view. This can fail the cast at inflation or leave callers expecting the wrong type. The binding should expose the container with its real type.

Today SpeedometerBinding declares adContainer as a FrameLayout and imports android.widget.FrameLayout only for that field. The ad container in the speedometer layout is probably now a LinearLayout. If so, the companion factory would cast the inflated view to the wrong class and crash when the screen opens. The same mismatch runs through the other hand-written bindings: ActivityNearByBinding, ActivityFamousPlacesBinding, ActivityNavigationBinding, ActivityMyLocationBinding and ActivityVoiceNavigationBinding. I'll change the field type in each and drop the FrameLayout import where nothing else uses it. The voice navigation binding also needs the LinearLayout import added.

I could keep FrameLayout or widen the field to ViewGroup. But matching the concrete LinearLayout keeps the binding honest and matches how the other fields are typed. It also keeps callers' code unchanged as long as they only use generic ViewGroup calls such as addView and removeAllViews. I still need to check the bind lookups and any code that reads FrameLayout-specific layout params from adContainer. A test should inflate each screen and confirm that adContainer is a LinearLayout and that a banner can be added to it without a ClassCastException.